The chat item views (text, praise, music, audio, picture, location, QA game, gift, paper, date request, lock and chat-up answer) read views from their holders under names the holders do not provide. The message list does not build or bind those rows. Each holder should offer every view its item view binds, looked up from the row layout when the holder is built. Separately, the status holder finds its security tip under the wrong view id, so the tip under a message row is not the right view. It should point at the security info view.

Each nested holder in MsgViewHolder resolves its views once, in the constructor, with itemView.findViewById into public final fields. The item views then bind through those fields. The names they use, such as TxtItemView's contentText, trendThumbnail and qaContainer, DateRequestItemView's addressText and buttonsLayout, and MusicItemView's musicNameTv and playIv, do not exist on the holders today. Those references cannot resolve, and that is the whole problem for every holder except the status one.

The fix is to give each holder the missing fields and assign them in the constructor from the row's ids. Many of the new fields point at ids the holder already looks up under another name. PraiseViewHolder's iconView and linkView match praiseIconView and bubbleView. LocationViewHolder's addressText and contentView match addressView and contentLayout. LockMsgHolder's lockContentTv, tipTv and answerTv match messageView, tipView and acceptTipView. I could rename the existing fields, or change every item view to use the old names. But the old names are probably still read elsewhere, and rewriting each item view's bind code is a much larger and riskier edit than adding aliases. So I keep both names and let them resolve to the same view objects. The cost is a second findViewById on the same id, which only happens when the holder is built. I will add a short comment per holder saying which item view binds the new fields.

The status holder is a real bug, not a missing name. Its securityView, described as the security tip under the row, is looked up with R.id.msg_tip. That id is the tip text in the lock and chat-up answer holders, so the lookup probably finds the wrong view or none at all. It should use R.id.msg_security_info. I need to check that this id exists in every layout that builds that holder.

Types matter because findViewById infers the target type and a mismatch only fails at runtime with a ClassCastException. buttonsLayout is declared as a RelativeLayout, so date_msg_buttons_layout must really be a RelativeLayout in every date layout. paperIv is an ImageView on the same id as the GifImageView field paperGifView, which works only if GifImageView is an ImageView subclass. I need to confirm that. albumIv shares music_icon with musicIconView, so its type matches. TxtViewHolder's playIcon maps to msg_photo_layout. The name does not obviously fit that id, so I should check what TxtItemView does with it before settling on it.

Missing views are the other edge case. findViewById returns null when a layout lacks an id. The gift score line is documented as absent from some layouts, so GiftItemView has to null-check scoreView. The same probably applies to fields shared between incoming and outgoing layouts, such as the verify mark, the trend thumbnails or the date request's incoming block. Nothing in the holders guards against null, so each item view must handle the case where the view is absent. I should also check that every new id, such as audio_loading, location_sending, msg_qa_container and date_msg_info_layout, is declared in the layouts those holders inflate.

A test should inflate each row layout and build the matching holder, in both the incoming and outgoing variants. It should assert that construction throws no ClassCastException. Each new field that every layout declares should be non-null, and each alias should be the same instance as its existing counterpart. The status holder should resolve securityView to the msg_security_info view. Binding a sample message through each item view would then show that the rows render without a null-pointer crash.